The drawing code in AnalogClockView is hard to read because of its local variable names. The fixed drawing area is held in `getWith` and `getHeight`, which read like method calls, and one is misspelled. The clock's centre point is called `availibityX` and `availibityY`, which is misspelled and hides what the values are. Anyone changing how the dial or hands are placed has to work out what these mean first. The names should say plainly what the values are: the area's width and height, and the centre the dial and hands are drawn around. Behaviour must stay exactly the same.

In onDraw, the clock's fixed area comes from the `_200sdp` dimension resource, read once for width and once for height. The area size is stored in `getWith` and `getHeight`, and half of each in `availibityX` and `availibityY`. Those halves feed everything else. They are the pivot for `canvas.scale` when the dial is larger than the area. They are the midpoint for the `setBounds` calls on the dial and on the hour, minute and second hands. They are also the pivot for every `canvas.rotate`. So the code works, but the names work against the reader.

The trouble is naming only. `getWith` reads like an accessor call and is misspelled. Next to the View's real `getWidth()` it invites confusion, and a reader might think the measured size is being used. The comment above it says the opposite: the code centres on the fixed resource, not the measured size. `availibityX` says nothing about being a centre point. I'll rename them to `areaWidth`, `areaHeight`, `centerX` and `centerY`, which match the comments already there about "the area" and centring.

I could instead fold the centre into calls to `getWidth()/2` or pull out a helper that sets centred bounds, since the same `setBounds` expression appears four times. Both would change behaviour, or at least widen the scope. Using the measured size would stop the deliberate cropping that the comment describes. A helper is a fair later cleanup, but this change should be a pure rename so that it's obviously safe. The arithmetic, the scaling check `areaWidth < w || areaHeight < h`, the save and restore pairing, and the `changed` and `seconds` guards all stay as they are.

There are few edge cases, because nothing semantic moves. I do need to make sure every use is renamed. The second hand block sits in a separate part of the method and uses the centre in both its rotate and its `setBounds`, so missing one would fail to compile rather than fail quietly. That is reassuring. I'll also keep integer division for the centres, so odd dimension values round the same way as before.

In the same spirit, MAnageBatteryStat's date helper has the same kind of naming problem. `credatter` and `credattetr` become `date` and `dayName`, and the output string keeps its order of day name, a comma, then day and month. Nothing outside these methods refers to the locals, so no callers need to change. I should still check that nothing else in the class shadows the new names.

There is nothing new for a test to cover, but a rendering check would lock in what must not move. At a fixed time, the dial and each hand should be centred at half the `_200sdp` size. The scale should apply only when the dial's intrinsic size exceeds the area. For the battery helper, a test should pin the formatted string to the "Mon,05 March" shape at a fixed date and locale.